SelvetroManagerTest replaces the app-wide AppSessionFacade delegate with a recording stub in setUp and never puts the real one back. That stub can leak into later tests in the same run. Each test should leave the global session exactly as it found it.

Right now setUp installs a dynamic-proxy AppSession through AppSessionFacade.setDelegate. The proxy records each submitRequest and answers with nextReply. tearDown only calls SelvetroManager.getInstance().clearCache(). The facade's delegate is static state, so the proxy outlives the test. Any later test that relies on the real session, or on its own stub being the only one installed, then depends on run order. The sibling tests SavedSelvetroViewModelTest and SavedZalriToViewModelTest have the same pattern and need the same fix.

I'll read AppSessionFacade.delegate into a field before installing the proxy and assign it back directly in tearDown. Calling setDelegate again is the obvious alternative, but it may do more than a plain store, and the saved value may be null. A direct assignment gives back exactly what was there. A check worth having is that after tearDown, AppSessionFacade.delegate equals the value captured before setUp.